When I pull down to refresh the friend message list on the Find screen, or come back from the screen opened with requestCode2, the old rows stay visible until the reload finishes. During that time they no longer match the emptied data list, so taps and scrolls can misbehave. The list should empty at once and then fill with page 1.

In FindFragment, onPullDownToRefresh and the onActivityResult branch for requestCode2 both clear friendList, reset page to 1 and call presenter.getMyFriendMessageList(). Nothing tells friendAdapter that its backing list just went empty. The view therefore keeps showing stale rows until the response arrives. If the user interacts in that gap, the adapter's view disagrees with its data, which can lead to wrong items or index errors. CompanyCourseActivity works around this by ignoring out-of-range item clicks, but that only hides the gap.

The fix is to call friendAdapter.notifyDataSetChanged() right after each clear. A null check is needed because the adapter is probably created lazily when the first response comes in. I'm applying the same pattern to the other list screens that clear before reloading. A test should check that the view shows no rows right after the clear, and that page 1 replaces the old data rather than being appended to it.